In Utils.isStepCounterSensor, the two local flags are called hasSensor and hasSensor2. Those names don't say which hardware feature each one checks. Readers have to look at the feature constants to follow the final check. Rename them to say what they mean, and keep the behaviour exactly the same.

isStepCounterSensor asks the PackageManager for two system features. One is FEATURE_SENSOR_STEP_COUNTER and the other is FEATURE_SENSOR_STEP_DETECTOR. The results go into hasSensor and hasSensor2, and the method returns their AND. The comment above already says it returns true only when both a step counter and a step detector are present. The names don't carry that meaning, though, and "2" hints at a second copy of the same thing rather than a separate sensor. I'll rename them hasStepCounter and hasStepDetector so the return line reads the same way as the comment.

I'll leave the structure alone instead of folding the two calls into one return expression. Keeping two named locals makes the two separate hardware requirements easy to see, and it keeps the change to a pure rename. The feature queries, the && and the method signature stay exactly as they are, so callers are unaffected and nothing else in the file needs changing. If there's a test for this method, it should still cover the four combinations of the two features and expect true only when both are reported.